The test helpers for reading list rows, popups, view text and earning share coins live as top-level functions in one test file or as private copies in several tests. Other tests then depend on that file or duplicate the code. Make them shared from the common test base so every test can use one copy.

Right now `Activity.rows(id)`, `popup`, `popupText`, `popupClick` and `share` are internal top-level functions in the FortuneSelectActivity test file. `View.text(id)` is copied privately into FragmentFortuneTest and FragmentMimeTest. Tests such as this history-list test reach across files for `rows`. That is fragile, and `rows` lays the RecyclerView out with only 4000 px of height, so a 20-row list may not get every row as a child. I am moving these helpers onto `AppTest`. There `rows` takes the activity as an argument. Keeping it an Activity extension inside the class would also work, but a plain member reads more clearly. I am also raising the measure limit to 20000. `share` gets a `times` count, and `storeUser` is added for other tests.

The call sites here become `rows(h, …)` and `rows(year, …)`, with the same index and the same assertions. Every other caller of `rows`, and any removed private `text` helper, still needs a check. The test still pins the "01-21" first row and the extras passed to the result screens.